The reward-ad handling in ThreeDFragment, and in the sibling wallpaper fragments, is cluttered with explicit downcasts of the item returned by the adapter. A preference read is also needlessly wrapped in Boolean.valueOf. This noise hides the real item type, so a wrong cast would only fail at runtime, and it triggers redundant-cast warnings. The code should read cleanly without any change in behaviour.

Today ThreeDFragment casts the result of mThreeDAdapter.getDataByItemPosition(mCheckedIndex) to ThreeDWallpaperItem.DataBean in two places: once when the rewarded video closes after completion and the preview opens, and once when the reward is granted and the bean is unlocked. The casts exist because the adapter getter probably returns a general type rather than the bean. Once the adapters return their element type, the casts add nothing, and the compiler checks the type instead. I am tidying the same pattern in the other fragments, such as LightingFragment, BeautyFragment, FourKFragment, ClockFragment and ThreeDWallpaperFragment, so they stay consistent. Suppressing the warning would be the alternative, but it would keep the unchecked cast in place.

The banner condition wraps prefs.getBoolean("has_watched_reward", false) in Boolean.valueOf. That only boxes the value and then unboxes it for the &&. The same redundant wrapping sits in GameFragment's "game_first_push" check. The flow itself stays the same. The null check on data still returns early, mHasRewardedVideoCompleted is still set before it, and the defaults stay false and true. A test should confirm that the preview opens with the same item at mCheckedIndex, and that the banner appears only when tip_banner_show_control is on, the flag is true, and the device has no rotation sensor.